The user task lists under /flowExtend (such as listUserTasks and listUserAttentions) take a userCode request parameter over the session. A logged-in user can pass another person's code and see that person's tasks or attentions. When someone is logged in, these lists should always show only that user's own records.

Right now, listUserAttentions and the task-listing handlers in FlowExtendController use the current user's code only when the userCode parameter is blank. In every other case the caller's value wins, so 10001 asking for userCode 10002 gets 10002's tasks. I'll make the logged-in user win whenever there is one. An anonymous call keeps using the parameter, because the existing test that calls listUserTasks with no login and userCode 10002 must still return one row. While I'm in the controller, the shared resData field also worries me. It is one ResponseMapData per controller instance, reused across requests, so I'll make it a local variable in each handler.

In TaskCentreJobsTest I'll pin down the override in two places. 10001 passing userCode 10002 for that flow should get zero rows from listUserTasks. 10002 passing userCode 10003 on listUserAttentions with flowOptName done-1 should also get zero rows.